The J17 test for the paid cases list stops once a case's detail screen opens and its rows load. Nothing checks what happens when the user taps 收藏 (collect) on that detail screen. The feature could break without anyone noticing: the request might not reach the backend, the count might not rise, or the user might get no confirmation. I want the test to cover this. Tapping 收藏 on a loaded case should send the collect request for that case, raise the displayed count by one, and show the 收藏成功！ toast.

Right now the J17 test clicks the "前降支狭窄的介入时机" row in the cases list. It opens the next screen and waits until the smartlistview has children, then it ends. It does not keep the opened Activity, so it cannot look at anything else on the detail screen. The first step is to keep the result of App.open(App.nextScreen(cases)) in a caseDetail variable and take the ListView from that.

The collect control probably uses data that arrives asynchronously. Children in the list do not prove that the case header, with its id and collect count, has been filled in. So before tapping, I wait for the text "问题：前降支狭窄的介入时机". Then I read collect_tv and assert it starts at "8". This pins the count that comes from the fake backend's fixture, so the increment is measured from a known value. I tap collect_layout with App.touch rather than the TextView, because the layout is presumably the clickable parent.

After the tap, the count change happens off the main flow, so I poll with App.waitFor until the text is "9" instead of asserting at once. Once it shows 9, I check ShadowToast's latest toast for "收藏成功！". I also check that backend.requests() contains the PUT to the collect operation for case 3012. The request check matters most: the UI alone could count up without calling the server, and 3012 ties the call to the case that was opened. I assume that log format from how the other requests are recorded, and I need to confirm it by looking at the backend helper.

The test needs new imports for assertEquals, TextView and ShadowToast. The class doc comment should also say that 收藏 counts the user in on the detail screen.